The My Wines color filter picker labels its choices with bare numbers 1 through 5, the raw colour codes ratings carry. Users cannot tell which colour each number means. The choices should show readable names, the same names used for the style groups, while still filtering by the codes.

Today FilterColorActivity reads the current colour from EXTRA_COLOR and adds an "any" choice using UserRatingFilter.ANY and ANY_COLOR. It then loops over codes 1 to 5 and calls addChoice with String.valueOf(code) for both arguments. So the label shown to the user is the same string as the value handed back. The value has to stay the code, because ratings carry colour codes and the filter compares against them. Only the label needs to change.

Elsewhere the app already names these codes when it shows style groups, through ActivityUtils.getStyleGroupName(context, code). Reusing that keeps the wording consistent, and I don't have to add a second set of colour strings that could drift apart. So I'll import ActivityUtils and pass getStyleGroupName(this, code) as the label. The value stays String.valueOf(code), and the "any" entry is unchanged.

The main thing to check is whether getStyleGroupName returns a real name for every code from 1 to 5, rather than an empty string or a fallback. A test should pin down two things: each choice shows its style-group name, and picking it still returns the numeric code string. It should also confirm that a currently selected code still matches its choice.